The application class exposes its DownloadTracker through a field and getter named for "actions" (trackedActions, getActionTracker). That no longer matches what the object is and misleads callers. Give them names that match the DownloadTracker type, and update every caller.

In PolboxApp, initDownloads builds a DownloadManager and a DownloadTracker. The tracker is stored in trackedActions and returned by getActionTracker, which calls initDownloads first. The type is DownloadTracker and it sits next to downloadManager, so the "action" naming is an inconsistent leftover. I rename the field to downloadTracker and the getter to getDownloadTracker. This is a plain rename. The lazy init, the "tracked_actions" storage directory and the order of listener registration all stay the same. I leave the directory name alone on purpose, because renaming it would probably orphan data already stored on users' devices.

Every caller has to follow. PlayerActivity and PlaybackChannelFragment call the Java getter. PlaybackVideoFragment is Kotlin and uses the synthetic property, so actionTracker becomes downloadTracker there. A search for any remaining getActionTracker uses is still worthwhile. There is no behaviour to test beyond a clean compile, and offline stream keys should still resolve.